The guest checkout screen works out the order total with its own inline rule: use the ORDERTOTAL payment line, else the order's total amount, else 0. Other wallet screens probably repeat this rule. The rule should live in one shared place so every screen shows the same total and a future change to it cannot drift between copies.

Right now `GuestCheckoutActivity.onCreate` reads the `EmvPaymentRequest` from the intent. It looks in `emvPaymentSummary.paymentItems` for the first item whose `itemType` matches `eMVPaymentItemType.ORDERTOTAL.getValue()` and takes its `amount`. If there is none, it falls back to `emvOrderDetails.totalAmount.toDouble()`, and then to 0.0. `EcommerceWalletMainFragment` also imports `eMVPaymentItemType`, so it probably carries a copy of the same lookup. I'll move the rule into a static helper on `EcommerceWalletUtility`, next to `roundTwoDecimals`, and have both screens call it. That lets me drop the enum import from each caller. A plain function beats an extension on the model because the callers already go through that utility.

In the helper, a null request returns 0.0 early. The helper then reaches `emvPaymentSummary`, `emvOrderDetails` and `totalAmount` without safe calls, where the activity used `?.` on each. I need to check that those model properties really are non-nullable, or a missing summary could now throw. Tests should cover four cases: a null request gives 0.0, a present ORDERTOTAL line wins, a missing line falls back to `totalAmount`, and null `paymentItems` also falls back.